The toolbar hint counter in the story fragments multiplies the stored coin count by a hard-coded 1. The shown figure should instead follow the app's single definition of what a coin is worth, so every story screen stays consistent with the rest of the coin handling.

Right now this glass vacuum fragment sets txtNoOfHint from viewModel.coinMasterDao.getAllCoins(), taking count, multiplying by a literal 1 and calling toString. The literal is a magic number repeated across many story fragments. That means the displayed value drifts from the coin logic if a coin's worth is ever set to something other than 1. COIN_VALUE already lives in the companion of CoinsRepository, so I'll import it and use it in the times call rather than adding a per-fragment constant or a helper. A helper would also be a reasonable step, but keeping the expression shape keeps this edit mechanical across all the fragments.

The null behaviour stays as it is. A missing record or null count still renders "null", as the existing comment says. The same swap is needed in the other story fragments (TrapAlien, ThreeGate*, AwakeScientist, and so on). A test should check that the label shows count times COIN_VALUE.